The app's listener interfaces, such as the transport information listener, extend a subscriber type named `d_2` and override a method `a()` that returns an `e_2`. These names say nothing about their purpose. I want the subscriber contract to be readable, so listeners and their implementers can see at a glance which subscription they bind to.

Today TransportInformationListener extends `d_2` and supplies a default `a()` that returns `CoreSubscription.TRANSPORT_INFORMATION` as an `e_2`. The other listeners use the same pattern: Bluetooth, earbud, handover, device info, features, ANC, handset service and music processing each return their own `CoreSubscription` constant. The behaviour is fine. The problem is that `d_2`, `e_2` and `a()` are unclear names, so nobody reading a listener can tell that it is a subscriber declaring its subscription. I am moving the whole family to `Subscriber`, `Subscription` and `getSubscription()` in the same publications.core package and keeping each default return value exactly as it is.

This cannot be done in one file. The core types themselves need renaming. The publisher code probably calls `a()` to route events, so every caller has to switch to `getSubscription()`. Any class that overrides `a()` also has to be updated, or its `@Override` will stop compiling. A test should check that each listener still reports the same `CoreSubscription` value.